The start now fetches the advert list and downloads the advert pictures, so the MainActivity tests' walk from the launcher to the main screen can stall on a shown advert. That walk should reach MainActivity whether or not an advert appears, or every MainActivity test fails.

The helper in MainActivityTest builds StartActivity and waits until something is started. It checks that the started activity is AdvertisementActivity, sets that activity up, and takes the next started activity as MainActivity. This relied on there being no stored advert, so the advert screen went straight on to the main screen. StartActivity now also requests the advert list and downloads each picture. An advert is stored only after its picture download succeeds. If a download finishes before AdvertisementActivity is set up, the advert is probably shown and nothing is started yet, so getNextStartedActivity would return null.

I keep the AdvertisementActivity instance. If peekNextStartedActivity is still null, I click the pass image, advertisement_main_passImg, the way a user skips the advert. Waiting for a countdown would make the test slower and depend on timing. Both orders have to pass, so the helper must not force either one. The assertion that MainActivity is started afterwards stays as it is.